Store list items can break when a store's image URL comes back empty. This happens before the image settings have been fetched, because Picasso refuses an empty path. The store row should still render without failing in that state. It should load the store image normally once a real URL is available.

Today StoreItemView asks ImageConfigDao.getImageUrl for the store's `h`-size image URL and passes it straight to Picasso with the store_default placeholder and error drawable. When the image settings have not been fetched yet, that URL is probably an empty string. Picasso refuses an empty path rather than falling back to the error drawable, so the row fails instead of showing a default. The fix I want is a guard at the call site: only call Picasso when TextUtils.isEmpty(imgUrl) is false. This also covers a null URL. I prefer it to leaning on Picasso's error handling, which never gets a chance here.

The same pattern exists in BookFoodHeaderView for advertise images, so it gets the same guard. Its click listener is still attached for each tile regardless. The empty-hash and missing-config condition inside ImageConfigDao.getImageUrl is changing alongside, and how it now behaves for empty hashes still needs a careful look. A test should confirm that an empty or null URL makes no Picasso call and raises no exception, and that a non-empty URL loads as before.